The floating icon's menu callback uses helpers scattered across modules: two different logging helpers, a network check borrowed from the login plugin, and its own statistics and toast wrappers. The rest of the floating-window code is moving to the SDK's shared common helpers, so this class should do the same. The menu must behave exactly as before. Every show and click event keeps its name and parameters. A tap with no network still shows the same toast at the bottom, and the debug logging is kept. The floating menu must keep working after the engine logs in on the qihoo channel.

Today the callback records menu events through StatReporter. It calls onEvent for plain events and onEventWithParams when a map is attached, such as the "from" key on the click totals or the saved Wukong URL for float_live. It logs through two helpers in one class: LogUtils, including a debugValue call that takes a boolean, and FloatLog. Before a click is handled it asks the login plugin's NetUtils whether the network is up. With no network it shows "网络环境不通，请检查后重试" at Gravity.BOTTOM through ToastUtils.showToast.

The trouble is the dependencies, not the behaviour. The floating window reaches into the login plugin's util package for a network check. It also mixes two logging styles, and it has its own statistics entry point while FloatStat and FloatMenuManager move to the common StatUtils and Logger. The login plugin's LoginInfo is also moving to a utils package. If this class stays on the old helpers, it is probably the last thing tying the float module to them, and it will break once they go.

I want a one-for-one swap rather than a forwarding layer. Keeping FloatLog or StatReporter as thin wrappers over the common helpers would leave two paths for the same job, which is the problem I am removing. StatUtils.onEvent has a form with a map and a form without, so both StatReporter calls fold into it. Logger.debug replaces LogUtils.debug, LogUtils.debugValue and FloatLog.debug. I still need to confirm that Logger.debug accepts the tag, a label and a boolean, and prints the boolean as debugValue did. The network check becomes DisplayUtils.isNetworkAvailable. That is an odd home for a network check, but it is where the shared helper lives, and FloatMenuManager uses it the same way. ToastUtil.show needs a look to confirm it takes a gravity argument and honours it.

The main risk is changing something that reports or users can see. Every event name must stay exactly as it is. That covers the homepage show, the menu show, the per-item show and click events built from the item's tag, and the click and menu-item totals. Each parameter map must keep its keys and values. float_setting must still produce no statistics and no launch. The toast text and bottom placement must not change. I am not touching the click or launch logic, including the try/catch around starting the target activity, so that a missing activity still cannot crash the host.

Other files move with this one. FloatMenuManager drops FloatLog and NetUtils for Logger and DisplayUtils, and takes LoginInfo from its new package. FloatStat reports through StatUtils with the package under "pkg". FloatingIconCallback keeps reportMenuShown and onMenuItemClicked with the MenuData fields this class reads. Any other callers of FloatLog, StatReporter or the old NetUtils still need a search.

A Robolectric test should drive this through the real host: MainActivity with the qihoo adapter, and a fake SDK server. It should check that the menu is empty until the server's float status is saved, then lists 加速, 福利, 直播 and 论坛 on the next login. With no network, the status request should not go out, and it should be sent again once the network returns. An error from the status endpoint should not be saved. For this class in particular, a click with no network should raise the toast text shown above at the bottom. A click with a network should report the per-item event with the right name, plus the total carrying "from".